The notice image loader declares a local BufferedImage variable that is only assigned inline and never read afterwards, plus an import used solely for it. This dead local is clutter and probably triggers an unused-variable warning. Tidy it away without changing how the notice image is loaded or shown.

In NoticeImageLoader's run logic, after the picture downloads to a temp file, the code declares a BufferedImage named image. It assigns it inside the ImageIcon constructor call and never touches it again. The icon is the only thing used: it goes to imageLabel via setIcon, and then the label text is cleared. The java.awt.image.BufferedImage import exists only for that local, so it becomes unused once the variable goes.

I'll pass the result of ImageIO.read(tempFile) straight to new ImageIcon and drop the import. I could keep the variable for later use, for example in the size calculation the following comment describes. But the lines here only show the icon being used, so I'll check that nothing further down reads image before removing it. Behaviour stays the same: a null result from ImageIO.read still reaches the ImageIcon constructor exactly as before. A test only needs to confirm that a downloaded image still ends up as the label's icon with empty text.